The Robolectric tests get their stub backend only by extending a shared BackendTest base class, so each test's setup is hidden behind inheritance. Each test class, starting with LaunchTest, should start, reset and stop the stub backend itself, so its setup can be read in one place.

LaunchTest currently extends BackendTest. From how the class is used, BackendTest probably brings the stub backend up for the Robolectric test classes, and the class does nothing else for them. The lifecycle therefore lives in a base class that a reader has to open to understand the test. I'll drop the superclass and the import. In its place I'll add a static @BeforeClass method that calls StubBackend.start() and then StubBackend.reset(), and a static @AfterClass method that calls StubBackend.stop(). JUnit requires both to be static. LaunchTest now imports stubs.backend.StubBackend directly.

Calling reset right after start means each class begins from clean backend state, even if an earlier class left data behind. Stopping in @AfterClass keeps one backend per class, not one per test. The same edit goes into every other test that extends BackendTest. After that I still need to check whether anything uses BackendTest before I delete it. A regression check is simple: run LaunchTest alone and inside the full suite, and it should still pass both times.